The barcode view only signals when the bar area gets too small, under 15 px high or 55 px wide. It never signals once the bars fit again, so listeners cannot restore their state. Separately, the view crashes or draws garbage when the tip text is a single character. Both should work.

In the sizing code of BaseBarcodeView, when height drops below 15 or width below 55, a ChangTextSizeEvent(false) goes out on the EventBus. The else branch does build a ChangTextSizeEvent(true) but never posts it, so the object is simply dropped. Subscribers see the "too small" signal but never its reversal. I'll post the true event through the same EventBus.getDefault().post call so every measurement reports either false or true, and I'll reword the comment to match. A test should check that both values arrive on the bus at the right thresholds. The check is strict less-than, so exactly 15 high and 55 wide counts as fitting.

In the spaced tip text drawing, space is (width - len) / (tipText.length() - 1). With one character, that divides by zero. I'll use a space of 0 when the length is not greater than 1. The single glyph then draws at left, and an empty string skips the loop, which is worth pinning in a test.